When the camera fails to open, the app is left without a working camera, and later actions can still crash it. Picking a filter or taking a flash shot should degrade gracefully, falling back to the usual error toast instead of throwing.

In the camera button handler, having flashOn set sends the shot through scheduleCapture. That timed sequence probably relies on cameraController, which is null when setup fails. The non-flash path calls takePhoto, which already shows the "Error" toast in that state. onFilterItemClick calls renderer.setDrawer without a check, so a filter click with no renderer throws inside the EventBus subscriber. EventBus probably catches and logs that rather than crashing. I'll make the flash branch also require cameraController != null, so the failed state drops through to takePhoto and its existing error handling. I'll also guard the setDrawer call with a renderer null check. Guarding at the call sites keeps scheduleCapture and the renderer untouched.

The test should cover the failed-start scenario. It clicks a filter and asserts that nothing is logged under the "EventBus" tag. It then turns flash on, presses the camera button, and expects a second toast.